The product listing mapping no longer compiles. Its calls that build prices, the fashion-recommendation brand and the campaign badges use named arguments that no longer match the parameter names of the functions and constructors they call. The same goes for the `copy` call that strips the safe-buy badge from unfair-price products. I want the listing code to build again with exactly the same behaviour: same prices, same brand handling for fashion recommendations, same campaign badge rules and the same hiding of the safe-buy badge on unfair prices. Nothing is meant to change for users.

The listing builder turns a product item into listing data. It processes the gallery, prices, name and badges, each shaped by flags on `config.destination`. Several of these steps use Kotlin named arguments. The `ProcessedProductPrices.create` call passes `priceConfig =`, but inside that function the parameter is referenced as `displayFlow` (for example `displayFlow.customPriceColor` and `displayFlow.shouldDisplayEuroPrice`), so that name is the one the call has to use. The other call sites have probably drifted the same way. `Brand(brandName = ...)`, the `ProductCampaignBadges.create` arguments (`offer`, `isAcceptedVoucherNew`, `showOtherCampaignBadges`, `showExclusiveCampaignBadge`, `showTimer`) and `copy(showExclusive = false)` all need checking against the current declarations. With named arguments, a name mismatch is a hard compile error.

The fix is to rename the arguments at the call sites to `displayFlow`, `name`, `_offer`, `isPromotedProduct`, `displayOfferCampaignBadge`, `displaySafeBuyBadge`, `useCampaignTimer` and `hasSafeBuyBadge`. The values passed stay the same. I could switch to positional arguments instead, but that ties each call to parameter order. `ProductCampaignBadges.create` takes several booleans in a row, and swapping two of them by position would compile silently and show the wrong badges. Keeping named arguments with the correct names is safer. The leading underscore in `_offer` is unusual, but it is presumably the declared name, so I follow it.

Related call sites need the same alignment. `getFormattedPrice` takes `priceColor`, the end drawable comes from `getEndDrawable()`, and the discount badge `ProductBadge` takes `label` and `color`. Behaviour has to stay identical. The fashion-recommendation branch still replaces `item.brand` with a brand built only from `item.brandName`, and the comment about that mutating the shared Product still applies. When `isUnfairPrice` is true, campaign badges should still have only the safe-buy flag cleared; this assumes `hasSafeBuyBadge` is the field that `displaySafeBuyBadge` feeds, which I need to confirm in the badge class.

Beyond a clean build, tests should confirm a few behaviours. With an unfair price, campaign badges are kept but the safe-buy badge is off. The promoted, offer-badge, safe-buy and timer flags each reach the matching badge option. Euro transition pricing still requires both `shouldDisplayEuroPrice` and `isEuroPriceEnabled`. A fashion recommendation item ends up with the brand name taken from `brandName`.